Two problems in the jobs screens. First, when a scheduled task that has no job record yet is opened for editing from its summary, the edit screen does not pick up the task's notes or its due date. Saving a simple time change can then send the server a different date and drop the notes. Second, after a completed (or invoiced) job is deleted from its summary, the Completed tab on the home screen still shows the deleted row. Editing should keep the task's existing date and notes, and a delete should leave the Completed list showing only the jobs that remain.

In JobInfoActivity, when the bundle carries a task object, the code copies the scheduled time into `taskScheduledTime` and then branches on `task.getJob()`. When the job exists, that branch fills in the details. When it is null, the code only logs "Job == null". A freshly scheduled task has no job, so this else branch is the normal case for it. The date the screen saves is therefore never taken from `task.getDueDate()`, and `notes` is never set at all. The user sees an empty notes field. When they change only the time and press schedule, the request probably carries some default date and blank notes, which overwrites what the server had.

The smallest fix is to set `taskDate` from the task's due date right next to `taskScheduledTime`, so it holds in both branches. Then in the null-job branch I set `notes = task.getNotes()`. I keep the notes assignment inside the else branch rather than hoisting it, because when a job exists that branch probably takes the notes from the job. I don't want to change the precedence for completed jobs. I still need to check that the job branch doesn't overwrite `taskDate` with the job's own date in a way that matters for scheduled edits. For completed jobs, though, the job date is the correct one.

For the delete, the summary screen is started from home, and HomeActivity handles results by request code. I'll add a case for 91, which is the code JobSummaryActivity is started with, and act only when the `job_summary_action` extra equals "reload". In that case it goes through the pager's item 1 (JobsListFragment) to the Completed tab's fragment (item 2) and calls a reload there. I'll confirm that JobSummaryActivity really sets that extra after a successful delete, and adjust it if it doesn't. The reload in CompletedJobsFragment clears the items and calls `setController()` again, so the list restarts from page 0.

I prefer this to removing the single row locally. The Completed list pages its results, so pulling page 0 again gives a correct view from the server. A local removal would have to match the row, which is fiddly when rows can be invoiced or activity-less. One risk remains: the casts assume the jobs pager and its adapter already exist. `jobsViewPageradapter` can be null, as the existing "jobsViewPageradapter == null" log shows, so I should check whether a result can arrive before it is built.

What else changes: only the two fragments gain small public entry points, plus the new result case in HomeActivity. The existing comment about the Fields tab needing to stay selected for cases 11, 15 and 10 doesn't affect this case, because here the adapter items are fetched directly rather than through the selected page.

The tests should pin down both paths. For the edit, I seed a scheduled, activity-less task dated 2031-06-09 with scheduled time 08:15 and notes "Bring the spare nozzles". The summary should show "Mon 09 Jun 2031", and the edit screen should show the notes. After picking 09:30 and scheduling, the server's task should have scheduled_time 09:30 with due_date still 2031-06-09 and the notes intact. For the delete, I seed an invoiced Rolling job and a completed activity-less job, and wait for two rows. Editing the invoiced job must still be refused. After confirming the delete, acknowledging "Successfully Deleted job" and returning the result to home, the list should fall to one row, and the remaining row should be the Ploughing job.